The sweet-home screen's 更多 ▸ 离婚 path has no test that runs it the way a user would on a phone. Nothing proves that tapping the ⋯ button opens a menu whose one item reads 离婚, that tapping it brings up the divorce card, and that the card's 确定 sends the divorce request. I want that flow covered at a phone-sized screen so a layout or wiring regression on small devices gets caught.

The existing tests in WeddingSweetHorseActivityTest run at Robolectric's default screen. There is already a helper that opens 更多 and taps its single item, and a break-up test checks the home finishes and marriage/break_up goes out. None of them pins a real phone configuration or drives the divorce card by finger. So I'm adding one test annotated with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing org.robolectric.annotation.Config. The test opens the sweet home as user 13800000001 toward 100002, waits past the 1100 ms idle, and taps ivSweetMore. It reads the item from the application shadow's latestPopupWindow rather than reusing the helper, because I want to assert its text is 离婚 before tapping.

Then I expect ShadowDialog's latest dialog to be a showing WeddingDivorceDialog. I tap dialog_wedding_divorce_btn and wait until BackendServer records marriage/apply_divorce, and I check its type param is "0". The idle calls before the first two taps are there so the click debounce doesn't swallow the tap. The propose test file gets a matching phone-qualified test for the payment sheet, so both screens are checked at the same size.